The app's UI test classes have accumulated duplicated and leftover helpers. Signing in as a returning user is copied into several test classes, and some tests borrow it from unrelated classes. The settings tests still carry dialog, popup and permission helpers that their tests no longer appear to need. The suite should have one shared sign-in path and no dead helpers, so it is easier to read and maintain.

GalleryTest and DiscoveryTest each define the same static signedIn(token) helper, which calls restartWithToken, launch and next(MainActivity.class). HomeFeedTest.start repeats those three steps inline. MemoriesTest reaches across into DiscoveryTest.signedIn just to get a signed-in main screen. I want one public signedIn in AppTestCase that returns the MainActivity. Then the two copies go away, start delegates to it, and MemoriesTest calls the inherited version. HomeFeedTest also has a sharePhoto multipart upload helper that probably has no callers left, so it can go too, after a quick search to confirm.

SettingsTest is the same kind of cleanup. It has skipPermissionRequests, which drains started intents that name no component. It has tapDialogButton and popup, which wait for the latest ShadowDialog and click a button or match its text. It has later, which idles the main looper by 200 ms. The settings tests probably no longer call any of these, and private unused helpers only mislead readers. skipPermissionRequests is package-visible static, though, so before dropping it I need to check that no other test in the package calls it. Once they are gone, the imports for Dialog, AlertDialog and ShadowDialog may be unused, and me() and the login helper stay. No behaviour changes. The check is that the whole test suite still compiles and the existing sign-in, memories, home feed and settings tests pass unchanged.